The locate-anomaly command points players at the level's seeded anomaly coordinates, even when an authored black hole is placed over that spot. The command should report the black hole's position as it is actually drawn and pulling, so players are guided to where it really is.

Right now the command asks AnomalyManager.getAnomalyCoords(level) for a raw double array and reads the target X, Y and Z from indices 0, 1 and 2. That array holds only the seeded location. If an authored black hole sits over that spot with a different position, the command still points at the seed, while rendering and pull probably use the authored definition. So the player is sent to the wrong place.

I want the command to get a BlackHoleDefinition from AnomalyManager.getAnomaly(level) and take its x, y and z fields. That way it reads the same object that drawing and pulling use, and I avoid separately re-deriving the authored override inside the command. The distance and direction math that follows stays the same, since it only uses targetX, targetY and targetZ.

getAnomaly has to exist and needs to return the seeded definition when nothing is authored. I should check whether it can return null and whether other callers of getAnomalyCoords need the same switch. A test should check that with an authored hole in place, the reported target equals the authored position. With none, it should match the old seeded coordinates.